The new-moon test in PrayerComputationTest keeps its own copy of the bisection conjunction search and the Julian-centuries conversion. It therefore checks that copy, not HijriCalendar's real code. The test should exercise the calendar's own conjunction and centuries logic so regressions there are caught.

HijriCalendar already has a private conjunction(meanMjd). It bisects over the window from meanMjd − 1.5 to meanMjd + 1.5 for 40 iterations on NewMoon's phase. It also has a private centuries(mjd) based on MJD 51544.5. The test duplicates both: its own centuries, and a conjunction(lo, hi) with a ±0.5-day window and 50 iterations. A change to the production search would never fail the test. I'll relax both methods to package-private instead of adding a test-only wrapper or going through reflection. The test sits in the same package and can call them directly, and their signatures stay as they are.

Then I'll delete the test's helpers. newMoonTime should first assert that the phase is negative at m − 1.5 and positive at m + 1.5. That checks the sign change inside the production window that the bisection depends on. It then asserts HijriCalendar.conjunction(m) lands within five minutes of 10 March 2024 09:00 UT. The sun-longitude test switches to HijriCalendar.centuries as well.